The ad configuration fields have misleading names. The Google interstitial ad unit ID lives in a field called appTitle, the banner ID in appUrl, and the Facebook IDs in shareText and supportEmail. Anyone reading or changing ad code is misled. The fields should be named for what they actually hold.

Right now SplashPresenter copies the server's AppDetails into AppConfig using unrelated names. adsEnabled gets getIsGoogle(). appTitle gets the interstitial unit ID and appUrl the banner unit ID. shareText gets getFacebookPlacementId() and supportEmail gets getFacebookBannerId(). OneLinerActivity and MCQActivity then pass these into AdMob's setAdUnitId calls and the Facebook constructors. The wiring works, but setAdUnitId(AppConfig.appTitle) reads like a bug. adsEnabled also hides the fact that false means "show Facebook ads", not "no ads". I'm renaming them to googleInterstitialAdUnitId, googleBannerAdUnitId, facebookPlacementId, facebookBannerId and useGoogleAds. Adding new fields beside the old ones would leave two sources of truth.

Every reader has to be updated in the same step: the presenter, both activities, and probably other callers that still need a look. Behaviour stays the same, including the true default for the Google flag. SplashActivityTest should clear googleInterstitialAdUnitId before launch. It should then assert that the interstitial and banner fields hold "sample-interstitial" and "sample-banner" after the version check.